The script dispatcher refers to handlers for script ops 20, 95, 475, 730 and 924, and to the component form of op 266, expecting them on this class, but the class has none. The project needs those entry points to exist. Until their behaviour is defined, running any of these ops should fail loudly and name the op number, not misbehave silently.

Today this class only holds the occluder bounds: it derives minZ and maxZ from the four corner z values, shifted by shift. It has nothing that a script op can reach. The dispatcher works by op number and expects a fixed set of static entry points spread over several classes. Five plain ops and one component op are meant to live here, so the calls cannot resolve until they exist. I don't know what these ops actually do, so writing guessed logic would be worse than refusing.

I'll give each op its own static method with the signature the dispatcher uses: ScriptState plus a dummy int or byte, and for the component op ObjectDefinition, WidgetGroup and ScriptState. Each body throws the error from ClientScriptOps.absent, passing its op number. Its exact behaviour still needs a look. The component entry passes 266, not a number of its own. The other holder classes get the same treatment. A test should run each op and check that the error carries the right number.